The app currently has more than one network task class that does the same job: one under the oyeti network package, which takes a URL, a JSON body and an HTTP method, and a separate Voice-SE variant used only for the nearby-merchant lookup. HomeActivity, PaymentActivity, TxnDetailActivity1 and others each call whichever one they were written against. We want every screen, and the new background Wi-Fi store lookup, to go through one request helper with one listener interface. Then request behaviour stays the same across the app and is kept up in one place.

Today HomeActivity uses two network task types. The restaurant fetch, the grocery menu fetch and fetchDynamicIVRNumber all build a fully qualified com.ralnoria.mywallet.oyeti.network.NetworkAsyncTask with a URL, a body string and a method, "POST" or "GET". The IVR call passes an empty body. The merchant lookup against find_merchants uses VoiceSeNetworkAsyncTask instead, built with just a URL and the JSON string. Both expose an OnBackgroundProcessListener with onProcessComplete(int code, String response), so the callers are written the same way against different classes.

Having two classes that differ only in where they live and whether the method is passed means any fix to timeouts, headers or error codes has to be made twice. It can also drift. The Wi-Fi triangulation worker I am adding posts the same kind of body that HomeActivity's foreground lookup posts. I want it on the same request code, not a third copy. So I am pointing everything at com.ralnoria.mywallet.NetworkAsyncTask. It offers both the three-argument constructor with an explicit method and a two-argument one that covers the Voice-SE style call.

In HomeActivity I keep the fully qualified form at the sites that already used it and only change the package. That keeps the change narrow and avoids touching imports for those calls. The find_merchants call already used a short name, so it becomes plain NetworkAsyncTask. That probably resolves through the activity's own package, but I still need to check that no leftover import of the oyeti class shadows it. I could have kept VoiceSeNetworkAsyncTask and pointed only the oyeti callers at the new class, or the reverse. Either way leaves two request paths, which is the thing I am trying to remove.

The edge cases are in what the two-argument constructor means. Callers that used VoiceSeNetworkAsyncTask relied on whatever method and headers it used by default. The merchant lookup sends a JSON body, so probably POST, but I need to confirm the shared class does the same. The IVR fetch sends "GET" with an empty string. The shared class must not try to write a body for GET, and it must still hand back a null response on failure, because fetchDynamicIVRNumber checks for null and keeps the cached number otherwise. Several callbacks call TTProgressDialog.getInstance().hideProgress() and touch views. The thread the listener is called on must stay what those callers expect. The worker sets a completed flag from the listener, so the same class also has to behave sensibly when run from doWork.

The same rename has to happen in PaymentActivity, across the TxnDetailActivity1 calls, and in the other callers of either old class. Once nothing refers to the oyeti NetworkAsyncTask or VoiceSeNetworkAsyncTask, those classes and their imports can go. I still need to search the project to be sure no caller is left, including any that subclass or refer to the old listener interfaces by name.

A test should pin down that the three-argument constructor sends the given method, including GET with an empty body. The two-argument constructor should send what the merchant lookup expects. The listener should get the status code and response text unchanged, and a failed request should reach the listener with a null response, so the IVR cache stays put.